The tab item composable, and the Compose helpers it calls across the project, use opaque single-letter member names. Examples are m0_2.a, y4_2.a.a(...).a and .r, buttonDefaults.b(...), and c2_2.i(...). From the code alone a reader cannot tell that these pick the primary or surface-variant colours, build button colours, or set a height. That makes the selected versus unselected tab styling hard to review or change. The calls should read with descriptive names that say what each one does. What is drawn and how recomposition behaves must stay exactly the same.

Right now TabItemContent chooses its button colours by comparing $selectedTab with $index. The selected tab takes field a of the colour scheme for the container and field b for the content. Other tabs take fields r and s. Each branch opens its own replaceable group with a distinct key, and one shared endReplaceableGroup closes it. The resulting colours go to buttonDefaults.b with mask 12. The modifier is built by wrapping wrapContentSize in c2_2.i with h_2.k(31). None of those names explains itself. The surrounding comments already say the call sets container and content colours, so b is probably buttonColors. Going by Material3 ordering, a, b, r and s are probably primary, onPrimary, surfaceVariant and onSurfaceVariant.

My plan is to rename the members rather than wrap them in local helpers, because the same helpers are used in other files. c2_2.i also sizes a Spacer in the login screen, and the renames have to land everywhere at once or compilation breaks. So the singleton accessors become INSTANCE, y4_2.a.a becomes getColorScheme, b becomes buttonColors, and i becomes height. The other call sites get the same treatment, including the text, surface, padding, background and node-set calls. h_2.k stays as it is, since its meaning is plain enough from the dp-like argument.

The edge cases are about balance and order. Group keys, argument order, the $stable << 12 flag and the mask 12 all must stay untouched, and both branches must still open exactly one group before the shared close. Each colour field also has to map to the same slot as before. Swapping surfaceVariant with onSurfaceVariant, for example, would still compile but would invert the tab colours. A test should pin that down: render a selected tab and an unselected one, then assert that the container and content colours match the theme's primary/onPrimary and surfaceVariant/onSurfaceVariant.